The notice popup and the whiteboard group dialog still call setup helpers from an older version of the dialog base class, which no longer match its current API. Both should be moved onto that API and look and behave as before: transparent, undimmed, top-centred below the thumbnails, not cancelable by back or outside tap.

Today the notice popup constructor disables dimming with setDimEnabled(false), then calls applyDefaults() and applyWindowStyle(), and positions itself with setTopMargin(ViewLayout.thumbTop). The whiteboard group dialog does the same kind of thing through setDismissOnBack, setDismissOnOutsideTouch, setupWindow, applyLayout and setTopOffset, and finishes its CommonDialogView with build(). These look like names from an earlier dialog base class and builder. I would rather move both callers onto the current names than add compatibility shims that hide which API is real. For the notice popup that means clearDim() and setOffsetY(ViewLayout.thumbTop). Whatever applyWindowStyle did is probably mostly the transparent window background, which I will set directly on getWindow().

The cancelable flags, setMode(100), attach(groupManager), the layout and the gravity all stay as they are. Other users of the old names, including the dialog base class itself, still need checking. A test, or a manual check, should confirm the popup shows at ViewLayout.thumbTop, top-centred, with no dim and a transparent background, and that back and outside taps do not close it.